The Morans I permutation chain drifts away from the true statistic. After each swap, the running cross-product sum and observed I become stale, and with a value centred on zero they divide by zero. Chain states then get misjudged, so p-values come out wrong.

Right now, after a swap, the code updates mrnRandom.dSXY incrementally and recomputes dObsMoransI from it as dN·dSXY over dSumSquares·dS0. It then calls calculateRandomizedMoransI with bSaveCrossProducts false and only prints the two values side by side. The incremental update is wrong because swapping two values also changes the cross products with their neighbours, not just the pair itself. It also divides by the centred value, which fails when that value is 0. So the running state feeds bad numbers into later steps.

Fixing the incremental formula for every neighbour is possible, but the full recount is already being computed right there. The simplest correct choice is to copy mrnTEMP's dSXY and dObsMoransI back into mrnRandom so the chain continues from the recount. A test should use a graph where every arrangement is equivalent: three fully connected vertices with values 0, 1 and 2, so one centres to zero. There every chain state matches the observed cross products, and dPValueMoransI should be exactly 1.